The intervention-record icon in the chat title bar can show the wrong record. When the same icon is bound again, for example after switching conversations, a lookup started for the earlier conversation can finish after the newer one. Its result then overwrites the icon's visibility and click target with stale data. The icon should always reflect only its most recent binding.

Today the bind method hides the icon and clears its click listener. It returns early when conversationId is empty. Otherwise it calls ImRegistry.resolveInterventionRecord and applies the recordUrl in the callback. The only guard is icon.isAttachedToWindow(). That catches a view that has gone away, but not one that is still attached and has been rebound. Callbacks can probably complete out of order, so an older lookup that lands last wins.

I want a per-bind identity that the callback can check. I'll create a fresh Object token on each bind and store it per icon in a static WeakHashMap keyed by ImageView, so detached views don't leak. I record the token before the empty-id early return. That way an empty rebind still invalidates a lookup already in flight. I'd rather do this than a view tag, because a tag could collide with other tag use on the view. The callback compares the stored token by identity and drops the result if it no longer matches. This assumes bind and the callback run on the main thread; that still needs a look. A test should bind A, then B, resolve B, then resolve A, and check that the icon reflects B.